When one user signs out and another signs in within the same app process, the home menu still shows entries that the first user's permissions unlocked. Those entries stay visible even though the new user lacks the permissions. Each sign-in should show only the entries the current user actually holds. Otherwise users see menu items they are not entitled to, and tests have to reset the menu by hand to get a clean start.

Right now the setup in HomeFragment walks the shared AppMenus.viewMenu list. For each permission the signed-in user holds, it finds the matching MenuMapper and calls setHasVisibility(true). Nothing ever sets a permission entry back to false. With a null permission list or no matching permission, the entry just keeps its old flag. The "is_manage" entry is the only one set both ways, from isManager(). The adapter is handed the shared list itself, so flags set during one setup carry into the next. That is why a later sign-in inherits earlier visibility. The test base class papers over this by hiding every entry after signIn, "as in a new process".

The fix is to reset every entry in arrayList to hidden at the start of each setup, before the permission checks run. Then both the null-permissions path and the no-match path leave an entry hidden. I prefer this over copying the list per setup, because the adapter and other code probably rely on AppMenus.viewMenu being the one shared instance. A blanket reset keeps the existing show-only checks intact. The manager entry is still set explicitly, so it is unaffected. The comments that describe keep-what-it-had behaviour need rewording. The manual reset in AppTest can go.

A test should sign in as a user with a permission and then as one without it, and assert the entry is hidden the second time.